On the registration screen, a refusal the app knows about, such as "unpaid rides", shows the error panel. Any other refusal, especially one with no message (say a 500 with an empty body), should end the progress too. It should show the error panel with blank text so the user can retry or go back instead of waiting forever.

The registration flow already turns a refusal that carries a message, like "unpaid rides", into the error layout with that text in tvRegistrationError. A bare server error is different: the body is empty and there is no message to read. My guess is that the error handling only covers the case where a message can be pulled from the body, so a bare 500 never reaches the code that hides the progress. I want every unsuccessful register response to end the progress and show layoutError. The text is the message when one exists and empty otherwise. I am not swapping in a generic string, because that would give messageless refusals a wording the server never sent. The SMS verifyCode path should also tell its listener about failures instead of only reporting them.

The test goes into the existing registration test, right after the unpaid-rides check. It takes the presenter's current Retrofit and replaces it with Host.answer(online, "register", 500, ""). Then it clicks btnRetry and waits until layoutError is visible and tvRegistrationError is empty. The existing back-press check then still confirms the form comes back.